After a player logs out, the SDK still treats them as logged in, and a timer from the old session keeps going. Logging out should fully clear the login state, so the next login starts fresh and nothing from the previous account lingers.

The logout success callback reports the logout and calls onLogoutResult(4001) on mSdkCallBack. It also destroys the float view. But it never clears isLogin and never touches systemService's timer. The logout(int code) handler for code 1 behaves the same way: it tears down the float view, turns off auto-login and tells the ad SDK. Either way, isLogin stays true. Anything gated on it then still sees a logged-in user, and the session timer probably keeps counting for the departed account. In the first path I clear isLogin and call systemService.resetTimer() before onLogoutResult. That way a game that reacts to the callback, for example by logging in again at once, already sees a clean state.

The second handler sits in a nested callback, so there I set the flag through getInstance().isLogin rather than on an outer field. I keep this state in the center itself instead of clearing it in the float view's teardown, because the float view only reflects login state and does not own it. Whether the code-1 path also needs the timer reset still needs a look. Tests should check that isLogin is false after each logout path, and that a fresh login afterwards behaves like a first login.